The invite-friends search box refreshes the list through the adapter's own entries.reset() and refresh() calls. As the screen moves onto standard RecyclerView and library APIs, typing in the search should simply refresh the visible friends list the standard way, and the screen should keep working.

Today afterTextChanged checks whether InviteFacebookFriends.getFriendsAdapter(friends) is non-null. If it is, it calls entries.reset() and then refresh() on the adapter, and it catches and prints any exception. The rest of the screen is moving from unclear single-letter types to named library classes: CallbackManager, DisplayImageOptions, GraphRequest.Callback, and dialog dismiss() in place of hide(). This watcher's reliance on the adapter's custom reset and refresh pair fits poorly with that. Since the list is a RecyclerView, I plan to call notifyDataSetChanged() on the adapter. I would rather do that than keep a custom reset path, so the watcher only signals that the data changed and the adapter decides what to show.

I keep the null guard, so typing before the adapter exists still does nothing, and I keep the try/catch. I still need to check that the adapter works out its visible rows, including visibleIndices, when it binds or counts items. If it does not, dropping the reset could leave stale filtering. A test should check two things. First, typing before the adapter exists is harmless. Second, after an edit the list rebinds to the matching friends, and checked states stay on the right friend through visibleIndices.